Clicking a thumbnail in the photography film exhibition item screen should move the banner to that item and update the "current/total" counter above it. The total the counter shows should be the banner's own real number of pages, so the two never disagree.

In the click handler, once selectedPosition is set, the code casts the listener target to PhotographyFilmExhibitionItemFragment. It then sets bannerView.currentItem through getDataBinding() and builds selectNumTv's text from currentItem + 1 over bannerAdapter.items.size. Taking the total from the adapter's list is risky because a looping banner, as the name realCount suggests, probably holds more pages than real items. The adapter list can also differ from what the banner actually shows. I will read the total from dataBinding.bannerView.realCount instead, so the total comes from the same view that supplies currentItem.

I will also switch to the dataBinding property and call setCurrentItem(position) directly. This probably matches how the fragment and banner expose these members now, and I still need to confirm both exist. The counter keeps its 1-based format. A test should click position 2 of a five-item banner and expect "3/5".